NettySocket.sendMessage copies its argument into a redundant local before using it in the deferred connect listener and in the direct write. This adds noise without changing behaviour. The method should read plainly and still send exactly as it does now.

Right now sendMessage(String msg) copies msg into a final local m. It does this only so the anonymous ChannelFutureListener can capture it. It also captures channel as ch and channelFuture as cf. If cf belongs to the current channel and is not done, the listener writes m once the future succeeds; otherwise m is written at once. The extra local exists only because the captured variable has to be final. Marking the parameter itself final gives the same capture without the copy.

I keep ch and cf as locals. They snapshot fields that may change, and the cf.channel() == ch check relies on them. The string parameter never changes, so it needs no snapshot. Behaviour stays the same: messages are still dropped while channel is null, and deferred writes still happen only on success. The handler aliases handle1 and handle2 in the game page are the same kind of cleanup. A test should check that a message sent before connect completes is written once after success and not at all on failure.